The SDK reports its own failures to game callbacks as bare numbers: 901 when the server gives no usable reply, and 900 when a reply cannot be parsed as JSON. These numbers are typed out by hand at every error path in the SDK entry class, for unbind, bind, check-bind, guest token login, token login, register and the Facebook invitation count. Nothing ties them together, so one mistyped copy would go unnoticed. Each code should be defined once, and every callback path should report it from that single definition. The values games already receive must stay the same.

Each async task in NgamesSdk ends in an onPostExecute-style branch. When the response string is empty it calls the callback's onError with new BaseResult(901, …), and the comment above it marks this as a server error. Where Gson throws JsonSyntaxException on a body that is not JSON, such as an error page, the code also reports 901, matching the comment that such a body ends as an empty one does. The guest-login path does the same when userId or userToken comes back empty. The two paths that parse with org.json and catch JSONException, check-bind and guest token login, report 900 with the JSON error message instead. So two meanings are spread across more than a dozen literal call sites.

The problem is not wrong behaviour today. The meaning of these codes lives only in the comments and in the string resource chosen next to each one. A game integrating the SDK has to compare against 901 or 900 by hand, and a maintainer adding a new task has to copy a number and hope it is the right one. I want a single named source for each code.

The import block already pulls in classes from the data packages, and ApiConstants is the natural place for codes that describe API outcomes. That is better than a private constant inside NgamesSdk, because the codes then sit with the rest of the API-level values and other classes can refer to them. I import ApiConstants and reference CODE_SERVER_ERROR and CODE_JSON_ERROR at every site. I still need to confirm that these fields hold exactly 901 and 900, and that nothing else in ApiConstants already uses those numbers with another meaning. Any game that compares against the raw numbers must see no difference.

I am keeping the scope narrow. TokenTask passes the literal "Server Error" rather than the string resource. Folding that into a resource would change the message games see, so it is a separate decision and I leave the text as it is. I also keep each site's choice of code unchanged. The JsonSyntaxException branches stay on the server-error code, as their comment says they should. Reclassifying them as JSON errors would change what callers observe. The same tidy-up of magic values is going in elsewhere in this pass: PopView's menu mode uses the left and right constants from PopMenuView instead of 1 and 2, and Tooltip uses Color.TRANSPARENT instead of 0. The SDK entry class is simply the largest case.

I should search the rest of the project for remaining bare 900 and 901 passed into BaseResult, since other helpers may build the same errors. If I miss one, the two codes are back to having two sources. I also need to check for any documentation or sample code that tells integrators the raw numbers, which should now point at the constants.

A test should drive each task with a null or empty response and assert that onError receives a BaseResult whose code equals ApiConstants.CODE_SERVER_ERROR and also equals 901 literally. That pins both the wiring and the unchanged value. A malformed body should be fed to the Gson-based tasks to confirm they still report the server-error code. A malformed body to check-bind and guest login should confirm they report the JSON-error code, equal to 900.